The ad network classes record which network loaded first as bare numbers: the Facebook one writes 2 and the AppLovin one writes 3. Readers need comments to learn what 2 and 3 mean. Name these network identifiers so the meaning is clear and the values cannot drift apart.

The Facebook ad class assigns 2 to AdManger.loadBannerAds, loadInsertAds and loadVedioAds, but only while each is still -1. So the first network to load a given ad type keeps that slot. The AppLovin class does the same with 3. The meaning of 2 and 3 lives only in comments that point across files ("3 marks this network, as 2 marks the other"). Any code that reads these slots probably compares against the same literals, so a typo or a renumbering would go unnoticed.

I'll give AdManger named constants, FACEBOOK_ADS and LOVIN_ADS, and assign through them. The cross-referencing parts of the comments then go away, and the first-loader comments stay. The values must remain 2 and 3 so existing readers behave as before. I still need to check where these slots are read and switch those comparisons to the constants. The -1 "unset" sentinel stays a literal for now. A test should pin down that the first loader's constant sticks and that a later loader does not overwrite it.